The bookmark cloud download callback and many other classes across modules still get their shared Gson instance from AppContainer. We want every Gson user to take it from the base module's single shared utility, so that one accessor serves all modules consistently.

Right now BookmarkDownloadCallback parses the downloaded response with AppContainer.getInstance().getGson() and a BookListTypeToken. If the list comes back empty it returns before the success toast, so the tip dialog stays open. The same AppContainer accessor shows up in BookmarkLayer, PasswordBackupHelper, ReadModeHelper, PlugIconToggleListener, ContextMenuMessageRunnable and the chat listener. Most of those import it from common and the chat listener from ac, which makes clear there is no single home for shared singletons. AppAllUseUtil in com.norvanex.modulebase.utils already exposes getGson(), and the Gecko code reads getSettleBean() from AppSettings. I'll point every Gson lookup at that class. That is better than keeping AppContainer under a new package, because every module already depends on modulebase.

In this file the work is a swapped import plus the one call site. Parsing behaviour stays the same, and so does the empty-list early return, which I'm deliberately not touching here. The other callers need the same import swap, and I still need to check that nothing else references AppContainer before it can go. A test should confirm that a downloaded JSON array still deserializes into the bookmark list through the new accessor.